When spawn points are remapped in the level editor, the ordering gives moves such as {A->B, B->C} as A->B first. That overwrites B before the spawn at B has moved to C, so spawn points get lost or clobbered. A chain should be ordered so each target is vacated before anything moves into it, giving B->C and then A->B.

Right now `computeRemappingOrder` treats an entry as ready when its source key is not the target value of any pending entry. That is the wrong direction for chained moves. For {A->B, B->C} it first emits A->B, which writes into B while B still holds a spawn that has to go to C. The ready test should instead ask whether the entry's target is still the source of some unprocessed remapping, meaning whether `to` appears in `remaining.keys`. Only when nobody still needs to leave `to` is it safe to move into it. I'm flipping the check and the comments that go with it, and keeping the surrounding loop. The already-processed fallback branch still needs a look to make sure it agrees with the new direction.

There are edge cases. With a self-mapping like c->c, the entry's own target is its own key, so it never becomes ready on its own terms. It cannot be handled by the cycle path, which adds all remaining entries, since the test expects it to be absent from the final list. True cycles such as {A->B, B->A} still end in the no-ready-entry branch and keep their input order. The existing test's expectation changes to [b->c, a->b]. The cycle case should remain unchanged.